The contact screen no longer fits the rest of the shared UI. Other fragments now use the Hilt base-class form of `@AndroidEntryPoint`, and they fold load states with one callback vocabulary: `onLoading`, `onSuccess` and `onError`. ContactFragment still uses the old form and older callback names, and it calls `isChatAvailable` as a function, so it no longer lines up with its view model. It also cannot pass a possibly missing phone number or email on to `IntentTools`. It should compile and behave as before.

ContactFragment extends TutorialFragment directly under a bare `@AndroidEntryPoint`. It folds `contactDataLoadState` and the chat availability state with `onLoad` and `onData`, and it reads chat availability through `viewModel.isChatAvailable()`. Across the shared UI the same update is being applied everywhere. LocalJobListFragment, TutorialSettingsFragment and BiometricSettingsFragment move to `@AndroidEntryPoint(TutorialFragment::class)` or `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_*` class, passing the binding type argument through. They all fold with `onLoading`, `onSuccess` and `onError`. I take this to mean the state type's `fold` signature has settled on those names, so the old names in this fragment probably no longer resolve. `isChatAvailable` also appears to have become a property on the view model.

I follow the same pattern here. I annotate with `TutorialFragment::class`, extend `Hilt_ContactFragment<FragmentContactBinding>`, rename the fold callbacks, and read `isChatAvailable` as a property. I don't wrap the old names in an adapter, because every other fragment uses the new vocabulary directly. The `dial` and `mail` helpers widen to `String?` so nullable contact fields from the data model can go straight through. That assumes `IntentTools.call` and `IntentTools.mailTo` accept null and handle it gracefully; I still need to check that. The collectors should show and hide progress exactly as they did before. A test should pin two things: the contact screen shows its data after a successful load, and tapping a contact with no phone number or email does not crash.